The KYC flow module fails to build against the reworked KYC main repository and first-flow types. Its constructor call still uses the old argument names for the scanning-instructions flavor and the initial document-flow data. The start-destination check also still matches the old document-flow config type. The module needs to build again, and a KYC run that opens on the document flow must still start in document selection.

KycFlowModule builds the KycMainRepository from kycConfig and customizationConfig. It passes customizationConfig.flavor as showScanningInstructionsFor and the initial document-flow config as initialDocFlowConfig. The repository now takes those values as flavor, which overrides a property from one of its interfaces, and as docFlowData. The module then chooses a start destination with a `when` on repository.firstFlow. The document branch still tests DocumentFlowConfig. The first-flow type for the document flow is now DocumentFlowState, a data class holding the selection, the popup warning settings and the error handlers. I'm renaming the two arguments to match the new parameters and swapping the type in that branch. The values stay the same, and so do the other branches and the destination strings.

I keep DocumentFlowState in the same branch as DocumentSelectionFlowConfig and PersonFlowNotSupported instead of giving it its own destination. It is still a document flow, so a run that opens on it should land in DocumentSelectionFlow as it does now. If a FirstFlow type matches no branch, the `when` still throws IllegalStateException, so any other implementers probably need a check. A test should build the module with each kind of first flow and confirm that a DocumentFlowState start picks the DocumentSelectionFlow destination.